Pulling to refresh the timeline can leave the screen out of step with its data: the post list already on display is emptied in place before the reload. A refresh should swap in a fresh, empty list so the shown cards update cleanly, with no duplicate posts.

Today refresh() calls posts.value.clear(), which empties the very list object the timeline's cards are holding. The load path already avoids this. It builds a new ArrayList from posts.value, adds the page, and assigns that as the new value, so observers see a changed value. Clearing in place does neither. The list the UI holds shrinks under it, and because the value reference is the same, a state holder probably does not treat it as a change. The cards can then show stale items or index into a list that is now empty.

I'll assign a new empty ArrayList instead, which matches the append path. The reload then still starts empty, so it does not duplicate posts. I also need to update the comment in the load path, which says refresh() clears the list. A test should check that after refresh() the previously emitted list is unchanged and posts.value is a new empty list. It should also check that the following load holds only the reloaded posts.